The interface's `unsubscribeContact` parameter names and javadoc don't match what the implementation does with them. They mention a user UID, a contact list ID and an unused legacy source ID, while the implementation sends email, launch list and contact UID values. Callers can easily pass arguments in the wrong order. The names and docs should describe what each argument really is.

Today the implementation's `unsubscribeContact(cid, llid, uid)` posts to the `/email/unsubscribe` endpoint. It puts `cid` into `email_id`, `llid` into `launch_list_id` and `uid` into `contact_uid`. The interface declares the same three positions as `uid`, `contactListId` and `sourceId`, and its javadoc says the third is "not used, kept for legacy". That is false, because the third value goes out as `contact_uid`. The cryptic implementation names don't help a reader see the mapping either. I'm renaming the parameters to `emailId`, `launchListId` and `contactUid` on both sides, and rewriting the javadoc to say what each one is.

Order and types stay as they are, so this is a naming and documentation fix with no behaviour change. The request body and keys are unchanged too. I'm not reordering the parameters to fit some other convention, because that would quietly break existing callers. Alongside this I'm also correcting the misleading names and docs on `uploadCsvDataToSftp` and `getFieldValues` in the interface. Callers probably need a look to confirm they already pass email id, launch list id, then contact UID. A test should pin the JSON body's three keys to those argument positions.